The adapter behind the image strip on the PribeNex post screen is hard to read and maintain. Its drag support goes through an interface and a range type with unclear short names, and the callbacks are single letters (B, D, A, s, m, r), so nobody can tell which one starts a drag, limits the range or moves an item. The image info type is also spelled Pribenex, unlike the PribeNex naming used elsewhere. I want the drag callbacks to carry their real meanings and the image type to be named consistently across the compose code. Drag-and-drop behaviour must not change.

Right now PostImagesAdapter extends BaseRecyclerAdapter<PribenexImageInfo> and implements d_2<MyViewHolder>. It overrides six methods with one-letter names. B and D both call notifyDataSetChanged. A returns whether a drag may start, which is true only when position < size and size > 1. s returns a k_2 range from 0 to size - 1, or null for a single image. m removes the item at fromPosition, inserts it at toPosition and calls the move listener. r always returns true. The comments explain what each one does, but the names don't, so anyone reading it has to match bodies to purposes by hand.

The view holder already extends AbstractDraggableItemViewHolder from the advrecyclerview library, so that library is a dependency. Its DraggableItemAdapter and ItemDraggableRange are the natural things to implement and return. The other option is to keep the i7 types and add more comments, or to wrap them, but that keeps an unclear layer between the adapter and a library we already use. Using the library's types directly makes each override name its own contract.

I can map each method by signature and body. A (holder, position, x, y) returning boolean becomes onCheckCanStartDrag. s returning a range becomes onGetItemDraggableRange. m (from, to) becomes onMoveItem. r (from, to) returning boolean becomes onCheckCanDrop. B (position) becomes onItemDragStarted. D (from, to, result) becomes onItemDragFinished. The @Override annotations will make the compiler confirm each mapping against the library interface in the version we depend on. I still need to check that those signatures really match, especially the three-argument drag-finished callback. I also need to check that wherever the drag manager gets this adapter, it expects the library interface and not d_2. All method bodies stay exactly as they are.

The second part is the case rename from PribenexImageInfo to PribeNexImageInfo in the tipview package. Inside the adapter this touches the generic parameter, the constructor's list type, both listener interface methods, cacheImage, the two click handlers, the bind path and onMoveItem. PribeNexPostActivity holds the tipImages list and loops over it in hasValidImage, in id assignment, in building the PribeNexImage list and in draft cleanup, and it has a deleteTip signature. All of those need the new name. Other users of the class probably exist in the compose and draft code and still need a search. Because only the letter case changes, the source file rename needs care on case-insensitive checkouts, or the old and new names could sit side by side and confuse the build.

On edge cases, nothing should change in behaviour. The add cell at index size must still be excluded from dragging and from the range. A single image must still give a null range and refuse a drag. The drag-start and drag-finish callbacks must still rebind everything, so the positions captured in the click lambdas stay current after a move.

A test should pin down the contract under the new names. onCheckCanStartDrag should be false for the add cell position and for a one-image list, and true for a real image when there are two or more. onGetItemDraggableRange should return null for one image and 0 to size - 1 otherwise. onMoveItem on [a,b,c] from 0 to 2 should give [b,c,a] and notify the move listener. onCheckCanDrop should return true. A manual drag on the post screen would also confirm that the drag manager still reaches these callbacks.